Three native bridge calls used from Lua misbehave. When Lua asks for a version update, the app both sends the handler a raw message and fires an event named "UploadImage", so the Lua side sees the wrong event name. Checking whether a web view can go back is done off the UI thread, where the web view must not be touched. When a TCP server accepts a peer, Lua receives the server's handle as the client handle, so it cannot talk to the accepted peer. All three should behave correctly.

In `updateVersion` I see a hand-built `Message` with `what = 511` sent through `AppActivity.getHandler()`, followed by `sendMessage("UploadImage", 511)`. The event name is a copy-paste leftover, and the direct handler post probably duplicates what `sendMessage` already does. I'll drop the manual message and call `sendMessage("updateVersion", 511)` once. It's worth confirming that `sendMessage` really routes code 511 to the handler, so the update still fires exactly once.

`GoBackWebView` calls `Utility.instance.canGoBackWebView(handle)` on whatever thread Lua uses. WebView methods belong on the UI thread. The answer is needed synchronously because it goes into the "GoBackWebView" dict as 1/0 right away. So I'll wrap the check in `runOnUIThread(true, ...)`, which presumably blocks until done, and write `mBooleanResult` inside it. I also need to check that `runOnUIThread(true, …)` runs the task inline when it's already on the UI thread, or it may deadlock. The doc comment gets updated to match.

In `onClientAccept`, "client_handle" is set to the server's `handle`. The accepted `Client` is never registered, so Lua has nothing to address it by. I'll assign a fresh `++mClientHandle`, put the client in `mClientMap`, and attach `SetClientListener` with that handle before posting to the Lua thread, so data arriving early isn't lost. This callback probably isn't on the Lua thread, so I should check whether `mClientMap` and `mClientHandle` need to be guarded. A test should accept two peers and expect distinct client handles, each different from the server handle, and able to send and receive.